The item-giving routine for /givedp keeps the config key it looks up in a local variable whose name says nothing about what it holds, and it casts the data value to a byte where it already is one. That makes the long key-building logic for fireballs, monthly crates and tiered items hard to follow and easy to get wrong when edited. I want this routine made clearer: the key variable should say what it holds and the redundant casts should go. Every item, amount, data value, name and lore line given today must stay exactly the same.

Right now the method keeps two locals side by side: `path`, which is a FileConfiguration, and `path2`, which holds the key inside that configuration. Examples are "Fireballs.soul" or "janMC", and the bosses use "king-slime". The names suggest two paths of the same kind when they are two different things: a config object and a string key into it. Most lookups below the dispatch chain concatenate onto `path2`. That covers ".data", "data", ".lore", ".name", "item", and the tier-stripped group keys, so a reader has to keep translating the name in their head. I'll rename the key to `direct_path`, which says that it is the direct key within the chosen config.

A rename is the only change I want to make to these lines. The key is also mutated in place. For monthly crates, "MC" is replaced with nothing, so "janMC" becomes "jan" before the lore and name lookups. For fireballs, the tier words are stripped, leaving "Fireballs.", so the shared "Fireballs.item" is read. I will keep that mutation exactly as it is. Splitting it into separate variables for the original key and the derived key would arguably read better. But it would change which key the later lore and name lookups see, and that is a behavioral question, not a naming one. So the renamed variable is reassigned at the same points with the same replace calls.

The other cleanup is the byte handling. `damage` is already declared as a byte, so initialising it with `(byte) 0` and casting it again with `(byte) damage` in the monthly-crate ItemStack constructor adds nothing. A plain `0` is a constant that fits in a byte, so the declaration compiles to the same thing. In the constructor the byte widens to the short data parameter whether or not it is cast first. The fireball and grouped branches already pass `damage` uncast, so after this all three branches read alike. I'll leave the `(byte)` casts on `path.getInt(...)` alone, because those narrow an int and are needed.

There are some edge cases to watch in a mechanical rename. Every occurrence has to move together, including the ones inside the very long replace chains in the non-crate, non-fireball branch. One is in the `.name` guard, which checks the unstripped key, while the lookup it guards uses the "B."-stripped key. If I miss one, the method will not compile, since the old name will no longer be declared, so the compiler catches omissions. What it will not catch is a slip inside a string literal. So I must not touch the literal keys themselves, such as "Fireballs.soul" or the month keys. The boss branches assign the key and then return; I rename the assignment there too so the variable has one name throughout.

Nothing outside this method refers to the local, so no other file needs editing. The comments that describe the key's transformations still hold, because the transformations do not change.

For verification, a test should run /givedp for a fireball tier, one monthly crate number and one tiered item. It should assert the same material, amount, data value, display name and lore as before. That means fireballs are always a stack of one, crates use the top-level "item" material with the requested amount, and "{SOULS}" becomes "100" in names. A crate entry with a "<key>data" override should check that the override still wins over "<key>.data".